The sticker panel still decides whether a sticker is locked from the modules' load status, not from the user's subscription, so locks can be wrong or stale when the subscription changes. Sticker tiles should follow the live subscription state. Tapping a sticker should place its downloaded file, and a sticker unlocked by a reward ad should be placed by its own tile.

Right now StickerContent hands StickerEditorContent the modules' statusState, and each tile takes that as its load state. The tile is being reworked. It now downloads the sticker itself and reports the file's Uri to StickerCallbackAction 0, which only decodes it and places it. A reward no longer places anything. The ad callback marks the resource SUCCESS in progressStates, and the tile picks the sticker up from there. For the tile to resolve paid and ad locks, it has to react to BillingManager.initState. So I collect that flow as state in StickerContent, next to the other remembered state, and pass it in statusState's slot. I prefer that to having each tile read BillingManager directly, because the tiles keep taking their state from one place above them. I still need to check whether statusState is used anywhere else.

The edge cases are the subscription changing while the screen is open, a billing state that is still Init, and a locked sticker that was tapped and then opened by an ad. A screen test should set InSubscribe, serve the sticker file from the stub server, and pin that a tap places the downloaded sticker. Tear-down resets initState, and the ad style is cleared too.